The DirecTV stats interceptor no longer builds against the newer OkHttp and the current stats interceptor base class, and it is part of the module's public surface for no reason. It should compile again and stay module-internal. Its signing behaviour must not change.

Today `DirectvStatsApiInterceptor` reads the request path through `chain.request().url().pathSegments()`. Those are the old Java-style accessors, which the Kotlin OkHttp API replaces with the `url` and `pathSegments` properties. The other interceptors being written alongside already use that form. Its `getSignature` override also returns a non-null `StatsApiSignature`. The base `StatsApiInterceptor` probably declares a nullable return now, so the override has to become `StatsApiSignature?` to match. That base declaration still needs a look.

With `StatsApiSignature` no longer internal, nothing forces this subclass to be public, so I make it `internal`. I still need to check that callers outside the module do not construct it. The lookup logic stays as it is: the first `StatsApiSports` entry whose `api` equals a whole path segment wins, otherwise the superclass signature applies. That fallback may now be null, so callers must tolerate it. A test should pin down three cases: a path containing a sport's segment, a path with no match falling through to the superclass, and a partial segment match not counting.